In the file selection list, image and video thumbnails are loaded through a chain of short, unclear method calls on the Glide request, such as d, q, k and q1 with DiskCacheStrategy.b. Nobody can tell what the chain does. The thumbnails should load through Glide's normal, readable request API, with the same behaviour: use the item's file path, or its uri when the path is empty, skip the disk cache, centre-crop, and show the result in the item's icon.

For image and video paths, the bind code in FileSelectAdapter gives the icon an 8dp radius. It then starts a request from GlideUtils.withAppContext and passes in either clipItem.filePath or clipItem.uri, depending on whether the path is empty. It finishes with d(...).q(DiskCacheStrategy.b).k().q1(icon). These names are unclear and do not read as Glide's public request methods. My reading is that the chain loads the model, turns off disk caching, applies a centre crop and then targets the view. I will write it as load, diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop and into. The two branches are identical today, and I will keep them that way rather than merge them, so the change stays narrow.

The same pattern appears in MediaSelectAdapter's preview binding and in ImageBrowseAdapter's frame callback, so those need the same treatment. ImageBrowseAdapter passes a Bitmap, and I am using dontAnimate there instead of centerCrop, so its rewrite differs from this one. The model is either a String path or a uri, so I need load to resolve to a suitable overload for both. The music and PDF branch is untouched. A test should check that an image item and a video item each get a centre-cropped thumbnail in the icon, both when filePath is set and when only uri is set. It should also check that nothing is written to Glide's disk cache.